The queue screen still points at the older support contract class for its queue-slot content URI and the record-data notification URI. Its card-collapse animation also uses an interpolator whose name, `y4.b_2`, says nothing about what it does. This code should use the same database contract the rest of the app is moving to, and a clearly named, standard easing curve. Queue loading, the notification that record observers rely on, and the disappearing-card animation should all behave as they do now.

Today the loader's background work queries `SupportContract.QueueSlotTable.CONTENT_URI`, filtering on DEPARTMENTID, PORTALID and MODE. After every load, online or offline, it calls `notifyChange` on `SupportContract.QueueRecordTable.RECORD_DATA_URI`. The layout transition sets CHANGE_DISAPPEARING to a 300 ms duration with no start delay, and uses `new y4.b_2()` as the interpolator. It is unclear what curve that class produces.

I am moving both URIs onto `SupportDatabaseContract`. The query uses `SupportQueueSlotDetailsColumns.CONTENT_URI`, and the notification uses `SupportRecordDataColumns.RECORD_DATA_URI`. The other way would be to leave the old contract in place beside the new one. That keeps two sources of truth for the same tables, and other files are already dropping their `SupportContract` imports, as `ComposeFragment` does. The main risk is a silent mismatch. If the new record-data URI differs from the one observers register on, their refresh stops with no error. I need to confirm the two URIs are equal. I also need to confirm that the queue-slot table behind the new URI still has the DEPARTMENTID, PORTALID and MODE columns the selection uses.

For the interpolator I am using androidx `FastOutSlowInInterpolator`, because the name states the curve. The duration and start delay stay unchanged. I should check that the collapse still looks the same as before.

A test should check three things. A query for a given department, portal and mode returns only matching slot rows. An observer registered on the record-data URI is notified after every load. The CHANGE_DISAPPEARING transition keeps its 300 ms duration and zero delay. I also need to search the project for any remaining `SupportContract` references.